The workflow tests cover amount-based escalation to the next level and the administrator's own document, but nothing covers a document type whose single approval level has two approver roles. If creating a workflow for such a type ever stopped placing the document at both roles, nothing would catch it. I want a test that sets up a type with two approvers at the same level, submits a document owned by someone in neither role, and checks that the document waits at that level for both roles. The class description should mention this case too.

The class builds its data directly through SecuritySupport: it opens an admin session, inserts document types, workflow definitions, parties, persons and org roles, calls WorkflowManager.createWorkflow with a WorkflowRequestVO, and then reads wf_work_flow_objects back with a single-value SQL query. The existing cases are mostly about which level a document lands on. None of them has two definitions for one document type at the same sequence, which is what parallel approval looks like in wf_work_flow_definitions. So whether createWorkflow creates one object per approver role at a shared sequence is not pinned down anywhere.

I will follow the same pattern rather than mocking the manager. These tests check what ends up in the tables, and a stub would not tell me whether the definitions query and the object creation handle two rows at one sequence. I add a new document type, WF_PARALLEL with key 97903, and two active definitions for it. Both are at sequence 1, with role_sk 2 and 3, full power and mandatory. The keys stay in the 979xx range the class already uses, so they do not collide with the other tests' rows.

Approvers probably have to exist as people in those roles for the engine to resolve them. So for roles 2, 3 and 4 I insert a bap_party, a pma_persons row and a primary pma_org_person_roles row in organisation 1. The keys are built from the role number, giving 97902 to 97904. The owner is 97904 in role 4, deliberately outside both approver roles. That way neither approver is skipped as the submitter, and the other test's administrator special case does not apply. The amount of 100 is small, to keep the test away from the limit escalation the earlier tests cover. Whether it stays under every relevant limit still needs a look at how limits are read for a type with no limit set.

The assertion aggregates role_sk for document 97003 at sequence 1, ordered by role_sk, and expects "2,3". The explicit ordering keeps the result deterministic whatever the insert order. It also catches a single missing row, a duplicated row, or a wrong role. I filter only on document_type_sk, document_sk and sequence. I do not filter on is_current_activity, so the check is that both approvers' objects exist at that level. How the current-activity flag is spread across parallel rows is a separate question I am not fixing here.

Besides the new test method, the only other edit is the class Javadoc, which lists the covered scenarios. I extend it with "the two approvers of one level wait together at it". No production code is part of this. If the test exposes a gap in createWorkflow, that gets handled on its own.